Two shared static fields in Utils have names that misdescribe what they hold. One named like a keyboard height actually selects the dark theme, and one named like exported JSON actually carries the language sent with configuration requests. Readers are misled, so the names should match their real use.

In Utils, cachedKeyboardHeight is a static int starting at 0. The EraseActivity onCreate compares it against 1 to decide whether to call setTheme with the DarkTheme style before setContentView. Nothing in that use involves a keyboard. exportJson is a static String starting empty. Its Javadoc already says it is sent as the "language" of a configuration request, and ConfigLoader passes it through nullToEmpty as the "language" form field. Both names point a reader at the wrong concept.

I'll rename them to themeMode and configLanguage. The types, initial values and the existing comment stay as they are, so behaviour does not change. Every reference must move with them: EraseActivity and ConfigLoader for sure, and probably other readers or writers elsewhere in the project, which I'll find with a project-wide search. Any code that assigns these fields, possibly from settings, has to be updated too, or it won't compile. No new test is really needed. A successful build plus a quick check that dark theme and the config language still apply is enough.